When the form executor's embedded Jetty server is started with a webapp directory mounted next to the form, it is not settled which side answers a request. The form handler should keep everything it serves itself, such as the form page at "/" and "/submit". Every path it does not handle, like static files under "/lib/", should fall through to the mounted webapp. That way a form can be run alongside its own static assets without one shadowing the other.

The existing test starts the server with only a form and a context. It expects "/lib/jquery.js" to come back as a 404, so for unknown paths the form side answers with a not-found itself. That is fine without a webapp. Once a directory is mounted, though, a 404 produced by the form handler would hide the webapp's files. If the webapp handler ran first instead, its index.html would replace the form page at "/", and it might also take "/submit". The order of the handlers, and whether the form handler marks unmatched requests as handled, probably needs a look in startJettyServer. The form handler should claim only its own routes, meaning the page, submit, action and its bundled resources, and leave everything else unhandled so the next handler gets it.

To pin this down I am adding a test that builds a throwaway directory with Guava's Files.createTempDir. It holds an index.html containing "webapp" and a file "lib/x.txt" containing "lib". The test starts the server on port 0 with that directory's URL as the extra argument and reads the real port from the ServerConnector. Then it checks three things. A POST to "/submit" still returns the form's success JSON. "/" still starts with "<form" and never includes the webapp's index text. "/lib/x.txt" is served from the directory. The "/lib" case matters most, because it is a prefix the form handler might plausibly own.